ExtendableSavedState is written against cryptic single-letter types and members: it extends c.k.a.a, holds its map as c.f.h, and reads fields like f and k and methods like h(i) and k(i). Nobody can tell what it parcels or change it safely. It should use the named AndroidX saved-state and map types while writing exactly the same parcel layout.

Right now the class extends c.k.a.a and keeps per-key Bundles in a c.f.h<String, Bundle>. writeToParcel writes the field f as the superclass parcelable, takes the count from the field k, then copies keys and values out by index through h(i) and k(i). From the way each is used, I read c.k.a.a as AbsSavedState with f as its super state, and c.f.h as SimpleArrayMap with k as its size and h/k as keyAt/valueAt. This fits the other files in the same migration, where c.m.b.m becomes Fragment. The mapping is probably right, but I still want to check it against the AndroidX sources so behaviour does not change.

I'll switch to AbsSavedState and SimpleArrayMap and use getSuperState(), size(), keyAt() and valueAt(). I'll use these public accessors rather than field access, since the field names are unclear and not a stable API. The parcel layout must not change. The super state comes first so the superclass constructor can read it back, then the count, the key array and the typed Bundle array, with key i paired to Bundle i. The reading constructor stays as it is apart from building a SimpleArrayMap sized to N. A test should round-trip an instance with a few keys, plus an empty map, through a Parcel. It should then check the keys, the Bundles and the super state.